The image screen's copy test stops at the hand-off. It checks that the selection, a "CopyMove" type and a hidden-files flag are passed to the storage screen, and nothing after that. So a broken paste, or one that removes the source, would still pass. The test should follow the whole flow: copy an image, choose a folder on the storage screen, paste, then confirm that the copy exists and the original stays in place. The tests in this class also share global state and need a clean start each time.

At present `imageScreenHandsTheSelectionToTheStorageScreenToCopy` long-presses the first image row and taps copy. It then asserts on internals: the intent's "type" extra equals "CopyMove", `AppState.showHidden` is true, and `AppState.selectedFiles` holds Download/y.jpg. Those are implementation details of how the two screens talk to each other. They say nothing about whether the paste works, and they would break if that plumbing changed while the behaviour stayed correct.

I plan to make a Pictures folder under external storage before the copy. I still assert that the storage screen is the next activity, and I also check that the selection bar goes GONE. Then I build a `StorageActivity` from that same intent. I walk `storage.files` until I find the row named "Pictures", click that row, and press the paste button (`lout_past`). The copy probably runs off the main thread, so I wait until the storage screen is finishing. After that, Pictures/y.jpg must exist and Download/y.jpg must still exist. The second check is what separates a copy from a move.

Running the paste for real means this class now depends on `AppState.selectedFiles`, `showHidden`, `sortAscending` and the `EventBus` singleton. Any of these may still hold values left by an earlier test. I will add a `@Before` that nulls `EventBus.instance`, sets `selectedFiles` to a fresh empty list, and clears both flags. This is the same reset I'm adding to the storage and documents tests, so individual tests stop resetting those flags themselves. One edge case: the folder lookup loop relies on Pictures being among the visible children at that index. With only a few folders in the test storage root, that should probably hold.